In the web page screen, sharing to WeChat can send the wrong link. The share popup is built once and then reused. After the page asks to share a different link, both the chat and Moments buttons still send whichever link was current when the popup was first created. Each share should carry the link from the most recent share request, so users don't pass around stale pages.

When a share request arrives, the subscriber's accept callback builds a SharePopView only if sharePopView is null. The anonymous subclass overrides onTopButtonClick and onBottomButtonClick, and both call shareUtils with the captured local `link`. Because the popup is cached, the captured value belongs to the first request. Every later request reuses the same popup and shares that first link. The cache itself is reasonable, so I want to keep it.

I'll keep the latest link in an activity field, shareLink. I'll assign it at the top of accept, before the null check, so it updates on every request. The two button handlers will read the field instead of the captured local. Recreating the popup on every request would also fix it, but that throws away the caching. The title, description and logo URL stay constant, so they need nothing. I should check whether other paths in the activity set or use the link. A test should make two share requests with different links and confirm that both buttons share the second link after the popup has been reused.